Several test classes each copy the same code for putting a row on the fake server with an age in days. They also copy the same steps for typing into a dialog's text field and confirming it. The copies should go so that each test reads as the step it performs, and later changes are made in one place.

In DoctorTest, the helper that seeds a BK_MEDS_DIARY row does the aging by hand. It marks the row "Status" ENABLED and saves it through server.save. Then it walks server.tables for that table to find the stored entry by objectId and backdates its "created" to daysAgo times 86400000 ms before now. storeTest in AppTest does exactly the same for BK_TEST. I'm lifting that logic into one storeRow(table, row, daysAgo) on AppTest and having both callers use it. That leaves java.util.Date unused in DoctorTest, so its import goes.

The dialog case is similar. AccountTest, QuestionnaireTest and DiaryTest all fetch the latest AlertDialog, set text on its EditText view and then call clickDialog with BUTTON_POSITIVE. Every use of clickDialog pairs it with that text entry, so I'm replacing it with answerDialog(text) and dropping the imports that become unused. These are refactors only, so the existing tests should keep passing unchanged.